The workout UI file imports classes that cannot be resolved: app.base2.BaseWorkoutFragment, app.compat.ColorCompat, and PremiumState under app.state. The module should compile against the real fragment base, the AndroidX color helper and the actual premium-state package, while keeping the code that uses these names unchanged.

The file in app.workout.ui2 imports BaseWorkoutFragment from app.base2, ColorCompat from app.compat, and PremiumState from app.state. Those imports point at names that don't match what the project provides. The base fragment that exists is app.base2.BaseFragment, color lookups belong to androidx.core.content.ContextCompat, and PremiumState probably lives under app.premium. Many sibling files have the same drift, with ColorCompat imported from app.base, app.util, compat, Q1 and so on, so they get the same treatment.

I could rename every use of BaseWorkoutFragment and ColorCompat inside the class body. Import aliases do the job with much less churn, since the body stays as it is. PremiumState is a plain package move, so it needs no alias. Because ColorCompat now aliases ContextCompat, each call through it still needs a check that it matches a real ContextCompat method such as getColor(context, id). Each member of BaseWorkoutFragment that the file relies on also needs a check against BaseFragment. A clean compile of the module is the main test.